The DeconfigTest, EMConfigActionTest and UpgradeTest classes each carry their own copies of the same small helpers. These cover reading a file in a test home as a string, loading a properties file, reading the log of the last emca run, joining argument arrays, and running "-config dbcontrol db -repos create" to get a configured home. The copies have started to drift: one builds its config command one way, another builds it another way. I want these helpers written once in the shared test support, with the test classes using them, so that fixing or extending one fixes all. The tests must still check exactly what they check today.

In DeconfigTest the args helper joins the per-job words and the extra words by hand with two System.arraycopy calls. A private configuredHome copies a fresh home and runs "-config dbcontrol db -repos create -silent" with DBSNMP and SYSMAN passwords. It then asserts that the exit code is 0 and that HOST_orcl is a directory. File contents are compared inline as new String(Files.readAllBytes(...)). The "EM is not configured" warning check opens EMCALogManager.getLogFile() directly. EMConfigActionTest and UpgradeTest have their own read, props and lastLog helpers and their own config command string.

The need is duplication, not a bug. Every test class has grown its own version of the same handful of operations. When the config invocation changes, for example in its database words or passwords, each copy has to be found and edited. That is how EMConfigActionTest ended up with a different spelling of the same command. TestHomes already holds copyHome and runOn, so it is the natural home for these. It gets concat, read(dir, relativePath), props(dir, relativePath), lastLog(), and configure(home, host, more...). configure builds its words from ConfigDbControlTest.DB and checks that the run made the state dir, which is what configuredHome asserted. I give read and props a base directory plus a relative path, because nearly every call site already has a home or state dir and a "sysman/..." path. I considered keeping thin private wrappers in each class. That would still leave the config command text in several places, so the wrappers go.

With that in place, DeconfigTest's args becomes a single return of TestHomes.concat over the split words and the extras. Its two tests that need a configured home call TestHomes.configure(TestHomes.copyHome(), HOST). The fixture comparison and the portlist.ini check use TestHomes.read. The warning check uses TestHomes.lastLog(), which lets the EMCALogManager import go. Files and IOException may still be used elsewhere in the file, so I will check before dropping those imports. The same treatment applies to UpgradeTest and EMConfigActionTest. TestHomes also gets a private copy(from, dest) shared by copyHome and copyAgentHome, since the two differed only in source and destination.

A few edge cases need care. configure must still fail the test if the exit code is non-zero or the state dir is missing. Otherwise deconfig tests would pass against an unconfigured home for the wrong reason. I need to confirm that ConfigDbControlTest.DB carries the same SID, port and passwords, including sysman1, that configuredHome passed. The drop test relies on the SYSMAN password being sysman1 to tell a wrong password from the right one. The old log assertion passed the log path as the failure message and the new one has none, so a failure here will be less informative. That is acceptable, but worth knowing. lastLog depends on EMCALogManager pointing at the last run's file, exactly as before.

No new behaviour needs pinning, because this is a test refactor. What matters is that the existing assertions hold unchanged. The deconfig tests still see the console removed and the repository kept. A wrong SYSMAN password still refuses the drop. Deconfig of an unconfigured database still logs the warning and keeps user.SYSMAN.password in the database state.